In the current-results list, rows sometimes show no number grid even though they should. The grid for a row whose targetType is 1, or 3 with targetCoreType 1 or 2, should always be visible. It should only be hidden for other target types. Right now it stays hidden after recycling or does not lay out at all.

The adapter takes an Activity in its constructor but only stores mData, so the activity field is never set. In the bind method I pass that activity to new GridLayoutManager(activity, 10), so the layout manager gets a null context. That constructor receives the activity reference, so assigning this.activity = activity fixes it. The other path, using itemView.getContext(), would work too, but the field already exists and is used elsewhere in this class.

The second problem comes from recycling. Per the comment, combinations other than targetType 1, or 3 with targetCoreType 1 or 2, hide the grid. Nothing ever makes the grid visible again, so a holder that was hidden once keeps it hidden when it is rebound to a row that should show it. I call UIHelper.showViews(viewHolder.recyclerView) before the branch so each bind starts visible, and the fallback branch still hides it. A test should bind a hidden-type row, then a type-1 row on the same holder, and check that the grid is visible with a 10-column layout.